The offer page's delivery loading still uses the old names for the current user and for the delivery-and-payment lookup. Other code now uses the renamed ones, so this extension has to follow to keep the offer page compiling. The delivery info it fetches and shows must stay as it is.

The extension loadDelivery on OfferViewModel picks the id of the first active gift, or null. It reads the default pickup id from userManager.current and calls apiRepository.getDeliveryPaymentInfo with the offer id, the locality's mdmId, the section id, the price as a Long, the gift id and the pickup id. On ApiResult.Success it passes the data to setDeliveryInfo. The user accessor and the repository method have been renamed elsewhere, to user and deliveryPaymentInfo. The old names probably no longer resolve, so this file has to be updated with them.

I only swap the two names. The argument order, the gift selection and the success handling stay the same, so the request is built exactly as before. I should check whether other callers of the old names remain in the project. A test should pin down that the gift id comes from the first active gift and is null when none is active. It should also check that the user's defaultPickupId is passed through, and that setDeliveryInfo runs only on success.